The phone login form keeps its phone number in a remembered text state, but it builds and reads that state through an unclear type and reaches the typed text through an opaque field chain, `a_5.b`. The text field value should be handled through Compose's public `TextFieldValue` API, the same way the other login, SMS-code and charge screens are being aligned. Behaviour must stay the same. The field starts empty, and submit is enabled only when the phone text is non-empty and an area code is present.

Today the form remembers its phone state, created once with `new f2.c0_2("", z1.a0_2.a(0, 0), 4)`. It casts `phoneState.getValue()` to `f2.c0_2` both for the value handed to the input and for the enabled check. That check reads `.a_5.b.length() > 0`, and the name `a_5.b` does not say that it is the typed text. Taking the text through that internal chain is fragile. It also leaves the field value typed as something other than the `TextFieldValue` the input composable works with, so the code is hard to read and hard to keep consistent.

I will build the initial value through a factory on `f2.c0_2` instead of calling its constructor. I keep the same arguments, an empty string, a zero-zero selection and 4, so the field still starts empty when the group first enters composition. Reads will cast to `androidx.compose.ui.text.input.TextFieldValue` and use `getText()`. I am not keeping the `f2.c0_2` cast at the read sites, because the point is to stop depending on its internal fields. The area-code half of the condition stays as it is, read from `$viewModel.areaCode`, so an empty code text still disables the button.

The main risk is the new casts. If the factory does not hand back a `TextFieldValue`, both reads throw at runtime, so I need to confirm what it returns. Probably it does return one, but I will check. `PhoneLoginContent`, `SmsCodeContent` and `ProxyChargePage` use the same pattern and get the same treatment. A test should pin down that the field starts empty and that submit is disabled while the phone is empty or the area code is null. It should be enabled once both are present.